The PrilaRa screen, like several other screens, reads its UI state and sets up its button colours through helpers with unclear short names. Nobody can tell from these call sites that the view model's state stream is being collected into Compose state, or what the stability value passed into the button-colours call refers to. This makes the screens hard to review and easy to break when the UI code is touched. The calls should point at clearly named Compose library APIs, and the screen should look and behave exactly as it does now.

Right now the screen gets its state from `d3_2.b(prilaRaViewModel2.getUiState(), null, $composer, 8, 1)`. The comment above it says all four fields are read from that State on every run, so this is clearly the call that turns the view model's state stream into a Compose State. I will call it by its real name, `SnapshotStateKt.collectAsState`. I will keep the arguments exactly as they are: the initial-context `null`, the composer, the changed flags `8` and the default mask `1`. The button-colours call is the same kind of problem. It builds its changed-flags value from `b0.i_2.l << 12 | 6`, and that `l` is the stability value of the button-defaults object, so I will use `ButtonDefaults.$stable` in its place. One thing needs a check: `$stable` has to hold the same value as the field it replaces, because it is shifted into the flag bits and any difference would change how recomposition skips.

I am keeping this narrow on purpose. The factory call itself, `b0.i_2.a.a(...)`, and helpers such as `n2_2` and `q3_2` could be renamed the same way. But each rename has to be checked against the real signature, and if I touch everything at once the behaviour becomes harder to verify. Once `d3_2` has no uses left in this file I will drop its import and add imports for `ButtonDefaults` and `SnapshotStateKt`. `n2_2` and `q3_2` stay.

Other screens have the same pattern and need the same treatment so the codebase stays consistent. That covers the main screen, the base scaffold screen, the SelnoVo screen and the shared action button, and where needed it also covers the theme lookup and sp-unit helpers in those files. For tests, I want to pin down three things. The screen should still recompose when the view model emits a new state. The button should still use `AppColors.getButtonBackground()` with a rectangle shape. Navigating through `onNavigateToScreen` should still work as before.